The courseware screen and other activities in the app look up their views and handle clicks through `R.id_2.…` instead of the normal generated `R.id.…` class. That makes them inconsistent with the rest of the project, including the shared footer layout's ids, and they may not compile. Every view reference and click case should use the standard resource id class, with no change in behaviour.

In `MyCoursewareActivity` the click listener switches on `R.id_2.courseware_back_btn` and `R.id_2.reload`. The view setup fetches the list, parent layout, empty view, empty text and back button through `R.id_2.*` too. It is unclear why that class is used at all. The project's normal `R.id` is probably where these ids are generated, and the new list widget already reads `R.id.common_list_footer_load_more_tv` and `R.id.common_list_footer_load_more_icon`. So I'm pointing every reference at `R.id` and keeping the same id names. The back button still finishes the activity, and reload still calls `requestCourseware()` without clearing the list first, as its comment says.

The same cleanup has to happen in `MyCourseActivity` and `LocalVideoPlayerActivity`, and probably in other files that use `id_2`. I could keep an alias class, but that keeps the odd indirection and risks ids that don't match the inflated layouts. Afterward I need to search the whole project for any remaining `id_2`. The build is the real test. A quick manual check should confirm that back and reload still respond, and that `findViewById` returns non-null views, so the `content_empty_tv` lookup inside `mUnusualView` still finds its text view.